The override form (the screen action handler of kind 2) has no section headings and no space at the bottom. Users cannot tell where the "Who" part ends and the "When" part begins, and the last field sits right against the edge. The form needs both headings and some bottom padding.

ComposableSingletons4 holds the shared composable lambdas that the screens reuse, but nothing in it yet covers the override form's headings or its trailing space. I want three ready-made W.e_2 items: one for the "Who" heading, one for the "When" heading and one footer. The W.e_2 wrapper's meaning is unclear, so I'll reuse it with the same shape and a fixed key each. Writing three separate anonymous lambdas would repeat nearly the same body. Instead I'll use one small Function3, ScopedText, that takes a nullable string. A null string draws a 16-unit Spacer, and any other value draws the text through Material.text with a single line.

The items are static finals, so they are created once and keep stable identities across recompositions. The ScreenActionHandler code for kind 2 still has to place headerItem, middleItem and footerItem around its fields. That part needs checking. A test should confirm that the headings read exactly "Who" and "When", that the footer shows no text, and that the bottom gap is present.